The UI callback classes guard captured values with calls to C1.j_2.e and C1.j_2.a, names that say nothing about what they check. Readers have to look them up. These checks should use the standard Kotlin runtime null-check and equality helpers so their purpose is plain at a glance.

In DropdownToggleCallback the captured hapticFeedback and expandedState are passed to C1.j_2.e with labels like "$hapticFeedback" before use. Going by those labels and how they're used, that is probably the runtime null-parameter check. Sibling classes also use C1.j_2.a to compare labels, which is probably an equality helper. I want these to read as Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which means adding that import wherever they appear. Before switching I still need to confirm that C1.j_2.e really only throws on null with the given name and does nothing else. If so, behaviour stays the same: the Boolean cast still happens first, then the checks, then setValue and the haptic call.

I'm doing this across every callback at once (OptionSelectAction, OpenLinkLambda, SelectionLambda, SaveIconAction, StateSetterLambda) rather than aliasing C1.j_2 locally, so the code is consistent. Tests should pin down that a null captured value still throws with the same parameter name, and that a toggle still sets the passed value and fires feedback once.